Notifications get grouped by day using a truncated date, but that date is midnight UTC, not the start of the user's local day. Near midnight, notifications can land under the wrong day. Times before 1970 also round forward to the next day. Day boundaries should follow the device's own time zone.

Right now truncateDate divides the epoch milliseconds by the length of a day and multiplies back. That gives midnight UTC. For any device not on UTC, the start of the day is shifted by the zone offset, so a notification late in the evening or early in the morning can be bucketed under the neighbouring day. Because integer division truncates toward zero, pre-1970 instants also move forward a day. I could subtract the zone offset before dividing, but that gets DST days wrong. Instead I'll let a Calendar in the default zone clear the hour, minute, second and millisecond. That handles offsets, DST and negative epochs consistently.

The Javadoc on Notification.getTruncateDate has to say "device's time zone" instead of UTC. Any other callers probably still need a look in case they relied on UTC values. A test should run under a non-UTC default zone and check that a time just after local midnight maps to that local day. It should also check that one just before local midnight stays on the previous day, and that a pre-1970 date truncates to its own day.